The hand-written view binding classes, such as CompetencyDetailsActivity_ViewBinding, call view-lookup and click helpers from a project-local com.fenvora package. The rest of the binding setup is built on ButterKnife's Unbinder. These bindings should use ButterKnife's own helpers for finding, casting and clicking views. That gives one consistent lookup path and lets the project-local helper classes be retired later.

Today CompetencyDetailsActivity_ViewBinding binds txtAvgCompetency, txtRatingAvgValue and recycleCompDetails through ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it is odd for it to go through com.fenvora.ViewFinder for lookups. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same four arguments. I swap the import and the call target and leave each id, description string and type unchanged. I am not rewriting the binding through ButterKnife.bind or annotations. A direct one-for-one call swap keeps behaviour and error messages predictable and touches the least code.

The same swap is needed across the other binding classes. ReporteeGoalActivity_ViewBinding uses ViewFinder.findView, which I also map to findRequiredViewAsType. That is probably stricter if findView tolerated a missing view, so its layouts still need a look. Bindings with clicks use findRequiredView, castView and findViewAsType, and ViewClickListener becomes DebouncingOnClickListener with doClick kept. A test should bind each activity and check that every field is non-null and of the right type.